The combat test reads GameCanvas state through reflection, using field names that do not say what they hold. "cameraZ" is really the current weapon, "nextOrder" is the owned-weapon flags and "cooldowns" is the ammo in the clip. GameCanvas fields are getting meaningful names, so the test has to follow them. The pickup assertions should read as what they check.

a_pickupGivesAWeapon holds '2' for 900 ms and then checks three things: the weapon index goes from 0 to 1, slot 1 of a byte array is marked as owned, and slot 1 of another byte array has positive ammo. It gets all three through Emulator.num and Emulator.get, which look fields up by name string. The names it uses now are cameraZ, nextOrder and cooldowns, which say nothing about weapons. GameCanvas is renaming its statics to currentWeapon, weaponOwned and clipAmmo, so the old strings would stop resolving, probably failing at the lookup rather than at an assertion.

The fix is the same three strings swapped in place. The values, the indices and the hold timing stay as they are, because behaviour is not changing. SquadTest, ContinueTest and SoundTest use the same lookups, so they need the new names too. Any other test that passes a GameCanvas name as a string still needs checking, since the compiler will not catch a stale one.